Uploads can only ever reach the production AWS services. The S3 client and the Cognito credentials are always built for the fixed US East region, so a test machine cannot send attachments to another host. We want a per-machine setting, the `co.mellalin.client.KEY_AWS_ENDPOINT` value in the AWS preferences, that points both S3 and Cognito at a given endpoint. When it is unset, behaviour must stay exactly as today.

Separately, the attachment upload service now needs its upload pipeline, its attachment data store and the message sender from dependency injection. Today none of these can be resolved.

Today the `transferUtility` definition reads the Cognito identity pool id from the `co.mellalin.client.PREFS_NAME_AWS` preferences. It builds a `CognitoCachingCredentialsProvider` inline from the application, that pool id and `Regions.US_EAST_1`. It passes that provider to an `AmazonS3Client` for the same region, and the `TransferUtility` builder uses the default bucket. Nothing lets a machine redirect traffic. S3 resolves its usual regional host with virtual-host bucket addressing, and Cognito talks to its own regional service.

I want to redirect per machine without a separate build, so I read a second key, `co.mellalin.client.KEY_AWS_ENDPOINT`, from the same preferences object. I keep one reference to that object instead of fetching it twice. If the value is null, I build the credentials provider exactly as now, and the S3 client is left untouched.

If the value is set, Cognito must go to the same host too, or credential fetching still hits the real service. The simple provider constructor cannot take a custom client. I use the longer constructor instead: no account id, the pool id, no role ARNs, and an `AmazonCognitoIdentityClient` built with `AnonymousAWSCredentials` whose endpoint is the override. Anonymous credentials fit here because the identity calls happen before any credentials exist. On the S3 side I set the same endpoint and turn on path-style access through `S3ClientOptions`. An alternate host most likely cannot answer for bucket-named subdomains like `com-example-uploadcare-data`. The region object still goes to the S3 client, but with an explicit endpoint it mostly matters for signing.

One edge is a null pool id, which both branches already pass through unchanged. Another is an endpoint value that is not a usable URL. That would surface at upload time, and I'm not validating it here.

The second need comes from `AttachmentUploadService`. It now injects an `UploadQueue`, a lazily resolved `UploadManager` and an `AttachmentRepository`, so each must have a Koin definition. I add one per type and register each as a single in `InstanceFactory` next to the existing upload singles:
- `ScopedUploadContext` gets the definition's scope as `this`, so the pipeline can reach the app context.
- `AttachmentRepository` is a plain holder of pending parcelables.
- `MessageSender` gets its resolved dependencies, the persistence qualified by `co.mellalin.client.KEY_MESSAGE_PERSISTENCE`, and a fresh `MainScope`. Since it is a single, there is one such scope for the app.
- `AttachmentUploadHandler` takes two resolved dependencies.
- `UploadManager` receives three resolved dependencies plus the set of handlers. That set is the workout attachment uploader, the comment handler and the message attachment handler, in that order. `setOf` keeps insertion order, which matters if the manager tries handlers in sequence. Nutrition and coach handlers are left out until their screens exist.

I still need to check that each `get()` in these constructors matches a registered type, or resolution will fail at first injection.

Tests should pin down three things. With no endpoint preference, the S3 client uses the default endpoint and virtual-host style, and the credentials provider is the regional one. With an endpoint set, both the Cognito client and S3 use it, and path-style is on. A Koin module check should confirm that `UploadManager`, `MessageSender` and `AttachmentRepository` resolve, and that the manager receives exactly the three handlers in order.